The group member verification test repeats, inline, the whole routine for entering a wrong OTP on the phone OTP screen and checking the mismatch dialog. The same check belongs with the verify-identity tests, so keeping a separate copy here invites drift and clutters the test. I want the wrong-OTP step done the same way everywhere, with this test still proving that nothing is sent and the screen stays open.

Right now, after reaching PhoneOTP, this test reads VerifyIdentityTest.otp() and types whichever of "000000" or "111111" is not the real code. It then waits via AppHost.await for the text "รหัส OTP ไม่ถูกต้อง / OTP not match" and takes ShadowDialog.getLatestDialog(). It cancels that dialog, idles the main looper, and asserts that edtOTP1 is empty. That is the same wrong-code routine the identity verification tests need. Copying it means any change to the message text or the reset behaviour has to be made in more than one place.

I'll move the routine into a shared static helper on VerifyIdentityTest, typeWrongOtp(phoneOtp), and call it here. The helper must keep every check: pick a code that differs from the real one, fail with "no OTP dialog" if the dialog never shows, cancel it, idle the looper, and confirm the first OTP field is cleared. That helper still needs to be written in VerifyIdentityTest, and probably its own tests should use it too. Once the routine moves, the Dialog, Looper and TextView imports are unused here and can go. The assertions that follow stay as they are: nothing sent on "40054" or "47005", and phoneOtp not finishing.